The calendar drawing code in CalendarCanvas is cluttered. It builds throwaway char arrays and length variables just to measure the "period" legend label and the ">> " navigation arrow. It also resets h, i and day right before use when they may already hold those values. I want this code tidied up so it is easier to follow, with the calendar drawing exactly as it does now.

Right now, to place the "ovulation" legend after "period", the code declares line and chars from the literal and passes them to charsWidth. The header does the same for ">> ", with line hardcoded to 3, which happens to equal the string's length. I'll pass the literal's toCharArray() and length() straight into charsWidth. The measured widths stay the same, and the arrow no longer relies on a magic 3 that would break silently if the label changed. Besides those temporaries, the header sets h = y after drawing the title, the weekday loop resets i = 1, and the day grid resets day = 1 before computing todayDay. I think these repeat values already set earlier in the method, so I want to drop them.

Dropping those resets is the risky part, so first I'll check that h equals y when the " <<" and ">> " arrows are drawn. I'll also check that i is 1 when the dayNames loop starts and day is 1 when the grid begins. If any of these differs, for example because an earlier loop leaves i advanced, that reset has to stay. A rendering check should confirm the legend spacing, the arrows' positions, the weekday row starting at dayNames[1], and the first cell being day 1.